The names in the menu code no longer match what the buttons do. On the home screen, the second button shows the mineral artwork and starts the mining game. In code, though, it is the "options" button, and the activity handles it by calling a generic startGame. In the in-game menu, the button that draws the resume texture and resumes play is also called "options", and so is its listener callback. Anyone reading or extending these screens is pointed the wrong way. The names and comments should describe what each button actually does, and behaviour should stay exactly as it is.

In HomeScene the field optionsButton is built at 153, 371 with textures.buttonMineral. When it is tapped, the listener receives selection code 2. The class doc and the selection-code comment also call it "options". MainActivity maps option 2 to startGame(), which fades out the home scene and starts mode 1, level 1. MainMenuScreen has a separate optionsButton drawn with textures.buttonResume. Its Listener.onOptions() is implemented in GameScene as resumeGame(). Neither button opens any options screen. The name is just a leftover that no longer fits.

I'll rename rather than restructure. In HomeScene, optionsButton becomes miningButton. That covers the field, the construction, registering it as a touch area, the tap comparison, and the release call. The class doc and the code comment become "mining". The selection code 2 stays as it is, because MainActivity's switch depends on it. In MainMenuScreen the button becomes resumeButton and the callback becomes onResume(). Its uses in createButtons, attachButtons and detachButtons get renamed too. GameScene's anonymous listener has to override onResume() or it will not compile. In MainActivity, startGame() becomes startMiningGame(), and the switch comment and javadoc follow. I'll also search for any other callers of startGame() or implementers of MainMenuScreen.Listener, since a missed one breaks the build. In MainMenuScreen, one point needs care. MainMenuScreen extends SettingsScene, so I'll check that SettingsScene has no member named resumeButton or onResume that the new names would shadow or collide with.

This is a pure rename, so nothing should change at runtime. A check should confirm that on the home screen, tapping the mineral button still plays the button sound and still delivers code 2, which fades the home scene into the mining game. In the pause menu, tapping the resume-texture button should still call resumeGame. New game and quit should still route to onNewGame and onQuit.